The URI-based image compressor in our base utils is written against PictureSelector under single-letter class and method names (b_2, g.q, g.h, g.p, f_2.e, callback.a). Nobody can tell which interface it implements or what its filter actually tests, and it breaks whenever those names shift. We want it written against PictureSelector's readable public API, matching the other engines in the module that are moving off the same naming. Its behaviour must stay as it is: same rename pattern, same 100 size threshold, same compress/skip decision, and the same per-source callback, including a null path on failure.

Today UriCompressor implements b_2 with a method a(Context, ArrayList<Uri>, l). It runs Luban over the URIs and renames each output to f_2.e("CMP_") plus the source extension, falling back to ".jpg" when there is no dot. Its filter compresses a path when g.q accepts it and g.h rejects it, or when g.p rejects it. Each result goes back through callback.a(source, path), and on error the path is null. The logic is sound. The problem is that every library reference is opaque, so the comment on the filter can only restate the letters and cannot say what the condition means.

The neighbouring MediaCompressor and CropEngine map the same letters: g.q is PictureMimeType.isUrlHasImage, g.h is isHasHttp, f_2.e is DateUtils.getCreateFileName, and the engine interfaces become CompressEngine and CropFileEngine with onStartCompress and onStartCrop. Following that, b_2 becomes CompressFileEngine, a becomes onStartCompress, the callback type becomes OnKeyValueResultCallbackListener with onCallback, and g.p becomes isUrlHasGif. That last mapping is an inference I should confirm against the library. With it the filter finally reads clearly: compress local images, and also anything that is not a gif. I am keeping the boolean shape exactly and only changing names, so the decision cannot drift. A cleaner rewrite could also change behaviour, and that is not what this task asks for.

The things to protect are the edge cases the current code handles. A filename with no dot still gets ".jpg". A remote gif is still skipped. The error callback still passes null. I should also check that no other class still refers to b_2 or to the old callback type, and that whatever registers this engine with the selector now expects CompressFileEngine. A test should pin down the filter's outcomes for a local jpg, an http jpg, a local gif and an http gif. It should also check that onCallback receives the original source string with a path on success and null on error.